Click handlers across the app gate their taps with `getWaitMessage.read()`, a name that says nothing about its job of ignoring rapid repeated taps. Some handlers already use `AppUtils.tryClickDebounce()` for the same check. The attach-menu click listener should use that shared, clearly named debounce check too, so the intent is readable and consistent everywhere.

Right now `AttachMenuClickListener.onClick` calls `getWaitMessage.read()` in both arms of its `i1 % 2` split and returns early when the call gives false. One arm stores the result, then runs `98 / 0`, then checks it. The other arm checks the call directly. The comment above them names the old call. `AppUtils.tryClickDebounce()` already gates some handlers, such as the attendee adapter and `finishIfWaiting`. I'm moving every caller to that one name so a reader can see the debounce purpose. I'm not adding a wrapper or leaving both names in place.

I'm swapping the call in both arms and updating the comment. The odd `98 / 0` line and the branch structure stay exactly as they are, so control flow doesn't change. The same replacement goes into the sibling listeners, the long-click handler and the dialog callbacks. The close button's `getWaitMessage.AudioAttributesCompatParcelizer(owner)` becomes `AppUtils.hideKeyboard(owner)`. A test should pin two things down. When the debounce returns false, the shared dialog is never built. When it returns true, the dialog still appears as before.